The game-side and app-side callback helpers each carry their own copy of the same logic. That covers recording and dispatching the result code, passing a status through unchanged, releasing the shared instance, reporting state, sending result, navigation and message events, and opening URLs. The app helper also reaches into GameCallbackHelper for its JSON, params and URL utilities. Any fix to one copy has to be repeated in the other, and the two can silently drift apart. I want one place that defines this shared behaviour, while each helper keeps only how it delivers events and which app type it serves.

Today GameCallbackHelper and AppCallbackHelper both extend CallbackHelper. They implement handleResultCode, getStatusCode, release, getCode, getState, sendResult, onNavigation, sendMessage and handleUrl line for line alike, each with its own private code field. The only real differences are dispatchEvent and dispatchListCallback (nativeCallback versus broadcast) and isSupported2, which checks AppType.C_GAME_APP one way or the other. AppCallbackHelper calls GameCallbackHelper.toJson, params and openUrl. That couples the app helper to the game class for utilities that have nothing to do with native calls.

I'll add a package-private abstract class between CallbackHelper and the two helpers and move the shared overrides and the code field into it. toJson goes there as a static helper both subclasses call. params can become private, since only the moved methods use it. openUrl folds directly into handleUrl. I prefer this to keeping static helpers on GameCallbackHelper and only deduplicating callers: the overrides themselves are the duplication, and an intermediate class lets each subclass shrink to its delivery and support check. Both helpers must now extend the new class. The Intent, Uri and Gson imports leave GameCallbackHelper, along with the comment saying its statics are shared.

Behaviour should not change. Each instance still holds its own code, because the field is per-object in the base. release still clears instance, and getState still compares against it. Those lines probably rely on instance being accessible from CallbackHelper within the package, which I should confirm. Other code that may still call GameCallbackHelper.params or openUrl needs a search. A test should check that each helper's handleResultCode records the code and dispatches "resultCode" with code and token. It should also check that getState flips from 1 to 0 after release, and that toJson(null) yields "".